The reaction DAO implementation, EkoReactionDao_Impl, and its sibling DAO implementations run every cursor query through `b_2.c(...)`. The name says nothing about what the call does, so anyone reading or debugging these queries has to go find out what it is. Every query call site in the reaction DAO, and the matching sites in the other DAOs, should call Room's own query helper under its readable name. Behaviour must not change: the same arguments, the same cursor handling, and the same results. This is a readability and maintenance cleanup.

Today each query method in EkoReactionDao_Impl binds its arguments, and the synchronous ones first call `__db.assertNotSuspendingTransaction()`. Each then gets a Cursor from `b_2.c(__db, _statement, false, null)`. It reads column indices through `a_2.e(_cursor, ...)`, maps the rows, and closes the cursor in a finally block. Some of these methods run inline. Others sit inside `Callable.call()` bodies that are handed off for observable queries. The query entry point is the same everywhere: a class imported from `L3.b_2` with a method named `c`.

The trouble is the name. It is unclear what `b_2.c` is. Its argument list, a database, a statement, a false boolean and a null, matches the usual Room helper for running a query, probably the one that takes a cancellation signal as its last argument. I want the call sites to say that directly. Room ships `androidx.room.util.DBUtil.query` with that shape, so I can switch to it by changing the import and the call name and leave everything else alone.

I am keeping this narrow on purpose. I could also rename `a_2.e` or the `e_2` observable helpers, since they are just as unclear, but that widens the change and each one needs its own check. I would rather move one helper cleanly than several at once. So `a_2`, `e_2` and, in other files, `d_2` imports stay where they are. Only the `L3.b_2` import gives way to `androidx.room.util.DBUtil`. In this file the import sits between `L3.a_2` and the reactivex imports, so I put the new one in the same place rather than re-sorting the imports.

Every query site in the file has to move together. If one is left on `b_2.c` while the import is gone, the file will not compile. That covers the synchronous lookups that bind `reactionId`, `toId`, `referenceType` or `userId`, and the three `EkoReactionEntity call()` bodies. The same replacement is needed in the other DAO implementations in this package: community category, socket URL, HTTP URL, message marker, feed and channel extra, plus any others that use `b_2`. I still need to search the project for remaining `b_2` references. If nothing else uses it, it can go later.

The main risk is a quiet difference in meaning. I am assuming `DBUtil.query(db, statement, maybeCopy, signal)` matches `b_2.c`. That includes passing `false` so the cursor is not copied into memory, and `null` for no cancellation signal. I also need to confirm that the Room artifact on the classpath exposes this overload, and that it doesn't add extra work such as a transaction or a different cursor wrapper. I should check what `b_2.c` does against `DBUtil.query`, for example that neither copies the cursor when the flag is false. The finally blocks that close the cursor stay unchanged, so resource handling does not change.

For tests, I would pin down behaviour rather than names. Insert a few reactions, then query by reaction id, by the `toId` and `referenceType` pair, and by user id. The same entities with the same fields should come back, and a miss should still return null or an empty result where it did before. The observable variants should still emit when the reaction table changes. A simple check that no `L3.b_2` references remain in the dao package would stop the old name from creeping back.